The convolutional network's max-pooling layer does not route its error gradient correctly during training. When it passes gradients back toward the convolution layer, each 2x2 pooling window should hand its gradient only to the one cell that won the max on the forward pass. Today the gradient probably lands on more than one cell, which skews the convolution filters' updates and weakens learning on the digit images.

I suspect the backward pass of the pooling layer in ConvolutionalNN writes the incoming gradient into several cells of each 2x2 window, either spreading it or picking every cell that equals the maximum. Ties matter here: after a rectifier many cells in a window can be exactly zero, so an equality test against the max would hit all of them. The fix I want is to record, per filter and per window, the single position that won on the forward pass and, on the way back, write the gradient only there and zero elsewhere. I prefer storing the winner index over re-comparing values in the backward step, because re-comparison is exactly what breaks on ties. Whatever the forward code keeps will need a look to see where that index can live.

For the test, after the existing training run I reach into the private poolLayer0 field and the NeuralLayer's dEdX with reflection, then for all 10 filters and each 2x2 window of the 6x6 map check that at most one cell is nonzero. I use at most one rather than exactly one, since the winning cell's gradient can itself be zero.